The payment screens have picked up small bits of noise that make them harder to read. There are casts that restate a type the call already returns, a `toString()` on something that is already a String, and local variables that are used once on the very next line. None of this changes what the screens do, but it clutters code around payment flows where people need to read carefully. The wanted outcome is a tidy-up of these spots with no change in behaviour, no change in the payment requests sent, and no change in what the user sees.

In DependingBusinessActivity, the method that builds the payment request fills a map with subject and totalAmount, passes it through RequestUtil.getRequestData, and then creates a PaymentPresentImpl into a local variable only to call loadData on it once. Later, the UnionPay-Alipay path serializes the app pay request with Gson's toJson and then calls toString() on the result. That result is already a String, so the call does nothing. In the pay dialog setup, each View found by findViewById is cast to View, but findViewById already returns a View, so those casts are redundant. The RelativeLayout and Button casts do narrow the type, so I keep them.

The cause is just accumulated redundancy, so the fix is to remove it without touching the logic. I inline the single-use presenter, drop the toString(), and drop the View casts. I also leave the timing of mIsTopay alone. It is still set after PayUtils.payUtil on that path, and the existing comment notes that the flag only needs to be true by the time this activity resumes. The payObj gating of the rows is not part of this and stays as it is. I could go further and restructure the dialog or share the request-building code between the screens, but that would risk behaviour changes in payment code, so I keep this to expression-level simplification.

The same kind of noise exists in other screens and gets the same treatment. MyProfitActivity has a one-shot Gson local. SnatchPayActivity has DecimalFormat locals and a cast on the GsonUtil.praseJsonToModel result. That cast can only be dropped if praseJsonToModel is generic in its return type, which I still need to confirm before relying on it. The "#0.00" format strings stay identical, so the price text keeps rendering with two decimals. The 2000 threshold logic is untouched.

The edge cases here are about being sure nothing shifts. The JSON body must be byte-for-byte the same, the payUtil argument string must not change, and the dialog views must still resolve. A test, or a manual check, should confirm a few things. The request body for a given subject and amount should be unchanged. The string passed to PayUtils should be unchanged. The formatted prices should still read, for example, "5.00" and "0.50". The project should compile cleanly once the casts are gone.